The three suspend effects that the player screen launches have names that say nothing true about what they do. ChannelSelector opens the selected channel in the player. FilterCategoryUpdater copies the aspect-ratio setting into the player. ConnectionWatchdog restarts the app for a staged library update once nothing is playing. Anyone reading the player screen, its KDoc or the tests gets pointed the wrong way. Each class should carry a name that describes its behaviour, and every reference and comment should follow.

The player screen composable in PlayerUtils starts three keyed effects. The first is keyed on ui.currentChannel and constructs ChannelSelector(ui, viewModel, manager, null). The second is keyed on ui.aspectRatio and constructs FilterCategoryUpdater(manager, ui, null). The third is keyed on ui.rustLibUpdatePending and playerState.isPlaying and constructs ConnectionWatchdog(ui, viewModel, playerHolder, null). The doc comment above the screen explains each of them by these class names.

The behaviour is correct. The names are the problem. Each class's own doc states what it does: it opens the selected channel, copies the aspect-ratio mode into the player state, or restarts for an update when auto restart is enabled and nothing plays. None of that relates to channel selection as a picker, to filtering categories, or to watching a connection. A reader of PlayerUtils, or of a test that builds these lambdas directly, would look in the wrong place.

I'll rename the classes to OpenSelectedChannel, ApplyAspectRatio and RestartForUpdateWhenIdle. Constructors, fields and effect keys stay as they are, so only names change. I would rather not add new wrappers or comments on top of the old names, because that leaves the misleading identifiers in place.

Each class refers to itself in create() and invoke(), so those references need updating, and the file names move with the classes. The KDoc in PlayerUtils has to change too. Then the tests: ChannelPlaybackTest constructs the channel effect directly to reopen it, and the comments in PlayerScreenTest and the update-restart test name the old classes. Other references probably exist and still need a search. The existing tests should keep passing untouched, apart from the renamed constructor call and the comments. That confirms the renaming alone changes no behaviour.